The text options screen no longer builds. The shared font, layout, keyboard, text-cookie and mask helpers, the listener interfaces, and the menu adapter and item classes it uses were moved and renamed elsewhere in the project, and several of their members were renamed too. This screen, including its sub-panels for path, glow, border, background, shadow, mirror, fill and fonts, still points at the old names. It should build against the reorganised code and behave as before: same delete, back-press, undo/redo and default-font handling, and the same list layouts.

TextOptionsFragment imports FontManager, RecyclerLayouts, SoftKeyboardStateWatcher, TextCookieStore2 and TextMaskManager from the utils package. It takes MainMenuAdapter and ImageItem2 from the visual adapters packages, ScrollBarGroup from components, and a dozen listener interfaces from app.listener. All of these have moved or been renamed. Sibling files such as ElementOptionsFragment, TextFontsListFragment and TextStylesDialog are being moved onto the new locations at the same time, so this file has to match them. The body also calls members that were renamed along with the types: setupVerticalList and setupHorizontalList on the layout helper, setControlsVisible on the remove-layer listener, onApplyRequested, onCancelRequested and onResetRequested on the undo/redo listener, FontManager.DEFAULT_FONT_ID, TextMaskManager's all, and the create/createInstance factories on the sub-option fragments.

I could rename every reference throughout this large file, but I will import each moved type under its old local name instead: FontCatalog as FontManager, RecyclerLayoutUtils as RecyclerLayouts, CustomScrollBarGroup as ScrollBarGroup, ApplyPressedListener as ApplyListener, and so on. The Kotlin siblings already use the same aliases, so every file reads the same way, and the class body only changes where a member name actually changed. The drawback is that the local names no longer match the real types. In particular, BackPressHandler now aliases CustomScrollBarListener, ControlsVisibilityListener aliases RemoveLayerListener, and PanelActionListener aliases TextEditListener. Whoever reads the code later has to check the import block. The Java dialog cannot alias, so it uses the real names, but that file is separate from this one.

The member renames need care, because they have to be one-for-one replacements. setControlsVisible(flag) becomes onRemoveLayer(flag) everywhere it is called. Every call site keeps the same argument: wasTextAdded, computed as oldState.text.length > 0, in the back-press paths and the keyboard-close path, and a literal true for the delete button. The undo button now calls onTextEditReset and redo calls onTextEditApply, in the same positions where onApplyRequested and onCancelRequested were called before. ElementOptionsFragment uses the same pairing. The new names do not obviously match "undo" and "redo", so I want to check what the host does with each callback before I treat this as settled. The bottom-bar setup that called onResetRequested now calls onTextEditStart.

For defaults, the new-cookie path used FontManager.DEFAULT_FONT_ID. In the font list fragment the equivalent fallback used DEFAULT_LIMIT, and both now map to FontManager.defaultLimit. I need to confirm that this property resolves to the same font id this screen used before, or new text could start in a different font. The mask list switches from all to sortedMasks. That is probably a sorted view, so the mask thumbnails may appear in a different order. I'd accept that, but it is worth checking.

The sub-panels for path, glow, border, shadow, mirror, fill and fonts now open through newInstance. The background panel's factory goes from createInstance to newInstance and still takes the ARG_SHOW_BLUR_OPTION boolean. The orientation branch keeps the same shape: vertical in landscape, horizontal otherwise, with the same miniature_spacing dimension. Any remaining references to the old packages elsewhere in the project still need a search.

Compilation is the main check. Beyond that, a test should confirm four things. The delete button and the back press on an empty layer reach the remove-layer callback with the expected flag. Undo and redo trigger the intended host callbacks. A freshly created text cookie gets the intended default font id. The mask list shows every mask that was available before.